The contract API handler no longer fits the desk repository. It builds its own repository, declares typed callbacks, and takes parameter maps with nullable values, while the repository is now one shared object with untyped callbacks. The handler must compile and use that shared repository.

Today ZDContractAPIHandler gets its repository from DeskRepository.create(). It passes a ZDCallback<ZDContractList> or ZDCallback<ZDContractDetail>, plus a HashMap<String, Any?>?, into listTeams and getContractDetails. The repository now has a private constructor and a lazily built shared instance. That instance re-reads the base URL from DomainConfig on every request and rebuilds its network interface when the URL changes. Its methods take a plain ZDCallback and HashMap<String, Any>?, so the handler's signatures no longer match and create() probably no longer exists.

I'll point the handler at DeskRepository.instance rather than adding a factory back. A single instance means every handler sees the same base-URL tracking. I'll drop the callback type argument and tighten the map to non-null values. ZDRolesAPIHandler already has the same edit, and the other handlers probably need it too. Callers that put null values into the map will have to stop. A null map is still forwarded as is, and a test should pin that down along with the contractId being passed through unchanged.